The bundle loader wraps every download outcome in its own result type, copying state, path and message field by field into a near-duplicate class that also carries the bundle name. Two parallel result types for the same outcome add conversion code and can drift apart. The loader should hand back the download layer's result directly, with one shared notion of success.

Today the loader calls PkgHelper.download, gets a BundleDownloadResult, and rebuilds it into a DRNBundleResult with the same state, path and message plus the bundle name. DRNBundleResult also defines isSuccess by comparing state with BundleDownloadState.Success, which only it has. The two classes describe the same thing, so I collapse them. I give BundleDownloadResult a constructor taking state, path and message, and move isSuccess onto it. DRNBundleResult becomes a typealias for it, so callers keep the name they use. The alternative, keeping a wrapper and only trimming fields, still leaves the copy step in place.

With the alias, bundleName is gone. The success helper and the not-found result drop the name argument, and the download result is returned and tracked as is. The "no bundle $name" message still carries the name. Any other caller that reads bundleName or builds a DRNBundleResult with four arguments needs a look. A test should pin down that a failed update with a local file falls back to that file with Success, that a missing bundle gives NotFound with a null path, and that isSuccess agrees with the state code.